The cache refresh task in CacheManager sometimes fails with a ConcurrentModificationException. This happens when another thread adds a cache entry while the task is copying the entries. The exception is caught and logged, so that refresh pass is skipped. The refresh should run without racing against concurrent writes.

cacheEntries is a Collections.synchronizedMap. That wrapper locks single calls like put and get, but it does not lock iteration. Inside refreshAllCaches, the background task builds hashMap with new HashMap<>(cacheEntries). That copy walks the source map without holding its lock. A put from another thread at the same moment can throw ConcurrentModificationException, and the task catches it and loses that round. The field's comment says setHasAutoLogin already copies the map while holding the lock, so refreshAllCaches is the one path that doesn't.

The fix is to wrap that copy in synchronized (cacheEntries), the same way setHasAutoLogin does it. The lock is held only for the copy. The loop over hashMap, and whatever refresh work it does, stays outside the lock, so writers are blocked only briefly. Switching to a ConcurrentHashMap would also work, but it changes the map's implementation and would need checks of every user, including its null-value semantics. The field comment needs updating so it no longer describes the race. A test should run puts from several threads while the refresh copies the map, and assert that no ConcurrentModificationException is logged.